The snackbar helper calls Snackbar, its view and the elevation utility through short single-letter methods and an unclear `androidx.core.h.x` path instead of the documented Material and AndroidX APIs. Nobody can tell what `d()`, `c()` or `e(...)` do without looking them up. The code may also break on any library update that keeps only the public names. The helper should read and build against the standard public API. Behaviour must not change: same background, margins, elevation, text and action colours, and the same fallback when there is no coordinator to attach to.

Today `showSnackbar` builds a snackbar through `makeSnackbar` and then calls `snackbar.d()` to display it. Inside `makeSnackbar`, the activity-level branch anchors on `R.id.snackbar_placer_coordinator_layout`. It sets the drawable background on `snackbar.c()` and sets margins of 16 px on three sides, with a bottom margin of `bottomBarHeight + fabHeight`. It then calls `androidx.core.h.x.a(snackbar.c(), 6.0F)`. The other branch asks `ViewUtils.findSnackbarContainer` for a view, returns null if there is none, and otherwise sets a plain background colour. Both paths finish with `snackbar.e(...)` for the action colour and a lookup of `R.id.snackbar_text` under `c()` for the message colour. From how they are used, `d()` is show, `c()` is getView, `e(int)` is setActionTextColor, and the `h.x.a` call is ViewCompat.setElevation. I map each one to its public name and keep every argument and colour resource exactly as it is.

The container lookup in `ViewUtils` gets a clearer name, `findCoordinatorLayout`, because what the caller wants is a coordinator that Snackbar can attach to. That helper and every other caller of it probably need the matching rename in `ViewUtils`, and I still need to check that. The same cleanup is going on elsewhere: the `ViewIds` references become `R.id`, and the short Kotlin helper calls become `Intrinsics`. I only touch names here and leave the layout logic alone.

The edge cases to keep are the null return when no coordinator is found, and the cast of the snackbar view's layout params to `MarginLayoutParams`. A test should show a snackbar from a fragment in each placement. It should check that the snackbar is shown, that the background is set, that the activity-level margins and 6.0 elevation are applied, and that the action and message text colours match the resources. It should also check that a fragment with no coordinator gets null back.